In BloodPressureManualData, the unique EDBFlag key is built with helpers from the commons util package whose names, b_2.w and b_2.i, say nothing about what they do. One constructor also uses a StringFormatter builder call under a different name from the one used elsewhere. The code is hard to read and review, and easy to break when someone edits the key-building code. The wanted outcome: every place that builds the flag reads clearly and uses the same helper names as the sibling manual-data models, and the flag comes out exactly as it does today.

Today the flag for a manual blood-pressure entry is an account-isBind-MAC prefix with a trailing "-", and a date-time part appended by b_2.i(timeBean, builder). Two of the constructors build the prefix with b_2.w(account, "-", isBind, "-", address), which takes a boolean in the middle, and then append the "-". The third chains StringFormatter.newBuilder(account, "-") with isBind and macAddress appended by hand. None of these names says what it does, and this class has to agree with FatigueManualData, MiniCheckupManualData, BloodComponentManualData and MetoManualData. Those classes are being moved to the same helpers, the descriptive CommonUtils names.

I point the import at CommonUtils and call newBuilderWithBoolean for the prefix and appendDbDateTime for the time suffix. In the third constructor I use StringFormatter.builder in place of newBuilder, and I keep the manual appends as they are. I don't merge the three constructors into one shared key builder. One comment notes that the third constructor reads isBind and macAddress from fields that must be assigned first. Another notes that a different constructor deliberately uses its parameters even when the fields hold older values. Merging them would blur that difference.

The key must not change, because EDBFlag is unique and rows are probably replaced on conflict. If the format drifted, re-saved entries would duplicate instead of overwriting. Since the helpers are renamed in other files too, I still need to check that the bodies behind the new names match the old ones. A test should build entries through each constructor with fixed inputs and compare EDBFlag against the strings the old code produced. It should also check that an app entry and a server entry for the same values get equal flags.